The BLE recharge helper still hex-encodes the card's sync response with the app's own `BluetoothTextUtil`, while the rest of the recharge flow now uses the BLE NFC library's hex utility. Hex conversion should come from one place so card IDs are built consistently across the flow.

In `BleRechargeHelper`, once a `SyncCommand` is available, its `response` bytes are converted to a hex string with `BluetoothTextUtil.toHexString`. Substrings at 14–18 and 22–26 are then joined with `syncCommand.toText()` and upper-cased to form the card ID. The neighbouring recharge classes (`RechargeDeviceListener`, the passthrough callbacks) are moving to `HexUtil.toHexString` from `com.dk.bleNfc.util`. That import is already in this file. Only this call, and the import that supports it, still depend on the UI-package helper.

The simplest fix is to call `HexUtil.toHexString` here and drop the `BluetoothTextUtil` import. Keeping the old helper would leave two converters whose output might differ. The risk is in the output format. The fixed substring offsets and the `toUpperCase` step assume both converters produce the same unseparated two-characters-per-byte string, and I still need to confirm that. A test should feed a known response byte array and check the resulting card ID string. Whether `BluetoothTextUtil` has any other callers still needs a look before it can go.